When sharing a photo to Renren, the bitmap is saved to a file and then uploaded. If that save fails, the upload still goes ahead and sends a missing, empty or broken file. The share should stop when the image file could not be written.

Right now the task writes the bitmap to `f` through a `FileOutputStream` with `bmp.compress`, then closes the stream. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on anyway. It also ignores the boolean that `compress` returns. After that comes `Util.chmod("777", ...)`, and an `UploadBinPhotoRequest` is built from `f` regardless of whether anything was written. The fix is to return from the method as soon as writing fails, before chmod and the upload request. I'll keep the result of `compress` and return if it is false, after `close()` so the stream still gets released. I'll also add a `return` to both catch blocks.

Returning early fits a `Thread` subclass better than throwing from inside it. If `close()` itself throws, the `IOException` catch handles it the same way. One gap remains: when `compress` throws mid-write, the stream is never closed, and the error still isn't reported back to the user. Whether callers expect some callback on failure still needs a look. A test should confirm that no upload request is built when `compress` returns false or when opening the file fails.